On the recommend reward tab, tapping the switch button does not reliably bring up the monthly chart; the first tap seems to do nothing. One tap should swap the totals view for the chart, and the next tap should swap back, so users can see monthly rewards.

In the `R.id.ll_switch` case, the branch that runs when `chartShown` is true sets `chartShown` to false, then hides `homeLayout` and shows `chartLayout`. The else branch shows `homeLayout` and sets `chartShown` to true. So the flag records the opposite of what is on screen. If `chartShown` starts false (I still need to check its initial value), the first tap takes the else branch and redisplays the home layout that is already visible. The user has to tap twice to reach the chart, though the switch icon always matches the layout shown. The fix is to invert the condition and the assignments so that `chartShown` is true exactly when `chartLayout` is visible. I prefer this to flipping the initial value, because it makes the flag mean what its name says. The icon resources (`a00004` when the chart is shown, `a00005` when home is shown) stay tied to the same layouts.

A test should open the reward tab and check that the total money text reads "800". It should then tap `ll_switch` once, let the UI settle, and check that `lv_histogram_chart` shows the month rows (3月, 4月). Finally it should check that the bar widths scale: March's give bar is wider than April's nonzero wait bar, and April's give bar is zero.